The DTO classes, DeliveryStoreData among them, mark each JSON key with a `p_2` annotation imported from `app.util.check`, and a few mark the class itself with `r_2`. These names are unclear and say nothing about what they do, so anyone reading or changing a model cannot see how fields map to JSON keys. The models should state their mapping directly with the standard Moshi annotations. Every wire key name and every class shape should stay exactly as it is now.

DeliveryStoreData is a data class with thirteen nullable properties that default to null. Each one carries `@p_2(name = "...")`, and every name matches its property name: id, name, cityName, coords, fromStoreKeepDays, fromWarehouseDataValue and the others. I can't tell from the name `p_2` that it controls JSON key mapping. In sibling models the companion `r_2(generateAdapter = true)` reads like Moshi's class-level marker, so `p_2` is probably Moshi's field-name annotation under another name. I want to use `com.squareup.moshi.Json` directly. The name argument has the same shape, so the change is mechanical and should not change serialization. I still need to check that `app.util.check` really is plain Moshi and has no custom adapter logic before I drop it.

This file only needs the import swapped and each annotation replaced. The package, the MapCoordinatesData import, the property types and the defaults all stay as they are. The other DTOs get the same treatment: cart, categories, checkout, common, reviews, config, organizations and delivery. MainMenu and LoyaltyInfo also replace `r_2` with `@JsonClass(generateAdapter = true)`. Once nothing references the `app.util.check` declarations, I should look at whether they can be deleted, and check that nothing else, such as keep rules, refers to them. A test should parse a full DeliveryStoreData payload and confirm each key lands in its property, including the nested coords and the Long fields. It should also confirm that an empty object gives all nulls and that a round trip emits the same key names.